The payment-configuration error handler, like several sibling API error handlers, reaches into the Retrofit response through accessors with short, unclear names, and calls the shop endpoint through `shopService`. This makes the 401 token comparison, the x-tid lookup and the error-body capture hard to read. It may also break against the library's public response API. The handlers should use the standard, readable response accessors and the shop API the repository exposes, with unchanged behaviour.

Today the handler calls `repository.shopService.getPaymentConfiguration(shopId)`. In the 401 branch it reads the failed request's bearer token through `e.response()?.i()`. It takes the trace id from `f()` and reads the error body through `e()`. What `i`, `f` and `e` stand for is unclear from the names. From how they are used, they are probably the raw OkHttp response, the headers and the error body. So I am switching to the public Retrofit names `raw()`, `headers()` and `errorBody()`, and to `repository.shopApi`. I keep everything else as it is. The stale-token check stays: an Authorization header that differs from the current token only logs (a null header counts as different unless the current token is also null), and a matching one invalidates the token. The byte cap also stays: the smaller of 8192 and contentLength, or 8192 when the length is -1.

I would rather not add a helper that wraps these accessors. The same pattern repeats in the online-order, invoice and associate-order handlers and in `handleApiError`, and each should get the same direct rename. The associate-order handler also uses an odd `a0_2.R0(it, "Bearer ")` call, which becomes a plain `removePrefix`, with its import dropped. I still need to confirm that `shopApi` exposes `getPaymentConfiguration` with the same signature. A test should check that a 401 carrying the current token invalidates it, that a mismatched token does not, and that x-tid and a truncated error body are still captured.